Parameter null checks in this code go through an unclearly named helper, `le.o_2.k`, so a reader cannot see what a line does without looking the helper up. Every such check should use the standard Kotlin runtime intrinsic under its readable name, with the same behaviour and the same parameter-name messages.

In the branch of `j_2` that handles `xf.f_2`, the code takes `obs.a.b()` as `base`. It then calls `le.o_2.k(base, "<this>")` before wrapping `base` and a `h1.c_2` mapper in `tf.m_2`. The call sites around the project use `k` as a parameter null check and `c` as an equality check. The name itself gives no hint of that. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. I am switching this call to it and importing `Intrinsics`. I am not adding a local wrapper or a renamed alias, because the runtime method is already there and is what readers will recognise.

The same swap is going through the other files too, including `c` to `areEqual` and `h` to `checkNotNull`. Whether any callers of `le.o_2` remain, and whether the class can then be dropped, still needs a look. The "<this>" string has to stay exactly as it is, since it names the parameter in the failure message. A test should check that a null `base` still fails at this check with "<this>" in the message. It should also check that a non-null `base` still yields a `tf.m_2` built with mode 1.